When applying for a vacancy, a user who double-taps a place in the location picker can end up without that place on the application. The second tap arrives before the list has been laid out again after the first. A quick double tap on a place should still leave that place picked once the user saves.

The apply flow opens the location picker from et_location. Tapping a place's row and then pressing btn_save should put that place into the application's location field. My guess is that the picker's click handling works from state that the first tap has just changed but that the list has not re-laid out yet. It might toggle the selection back off, or it might resolve a stale row position. I still need to confirm which by reading the picker's click code. Either way, the user never sees the place they tapped.

I'll pin the behaviour down in the existing recruitment test class with a scenario that matches what happens on a device. I seed a "Dental Nurse" vacancy, sign in a new user, and open apply. I wait for the prefilled first name, then open the picker and wait for "Dubai" to appear. Then I call performClick twice back to back on the same row view, with no wait between the calls. I don't use the AsUser press helpers here, because they probably let the UI settle between taps and would hide the race. After saving and going back, the test asserts that et_location reads exactly "Dubai".